DouyuXLModel and its sibling models and beans mark their JSON keys with an annotation whose short package and type names are unclear and do not match Gson's documented API. Readers can't tell what it does, and the build may depend on it. The models should use Gson's standard annotation with unchanged JSON key mapping.

Right now DouyuXLModel imports com.google.gson.a.c and marks douyuXLBean with @c(a = "common/mobile/tv_down"). Its siblings use the same form, mostly with "data", plus "msg", "liveInfo", "omnInfo", "barrage_density", "icon", "urlPre", "code", "expire" and "url". The names a and c are unclear. They say nothing about intent, and they probably don't match the public Gson annotations package, which is where com.google.gson.annotations.SerializedName lives. I'll switch every import to SerializedName and carry each key string over exactly, so nothing changes on the wire. The path-like key on DouyuXLModel is the one to watch. It is not a valid Java identifier, so I can't drop the annotation and rename the field. A global field-naming policy is out too, because it would touch every model at once.

Other models and beans need the same edit. That includes the ones using "data" and the beans whose public fields keep their visibility. A test should deserialize JSON carrying a "common/mobile/tv_down" object and check that getDouyuXLBean returns it. It should also check that a "data" key still fills a model such as VodListModel.